The cart listing binding, like several other screens' bindings, matches and notifies its variables using bare integer ids. When a variable is added or renamed anywhere in the app, the generated id table can be renumbered, and these literals silently go stale. A stale id makes setVariable return false, call the wrong setter and risk a ClassCastException, or notify the wrong property. I want every variable id in these bindings, including the "whole object changed" id, to follow the generated id table, so regenerating it can no longer break them.

Right now setVariable in HyperStoreCartListingBindingImpl is a chain of comparisons against fixed numbers. 39 selects setButtonBgColor, 460 setMenuBgColor, 206 setContinueText, and so on through 350 for setCancelText. Each branch casts the incoming Object to Integer or String. The comment there is accurate: an unknown id returns false, and a value of the wrong type throws ClassCastException. The setters then set their dirty bit, from 0x4L up through 0x1000L in the setters I'm editing, call notifyPropertyChanged with the same literal, and request a rebind. The two included-layout handlers, onChangeProgressBarContainer and onChangeErrorMessageContainer, check for fieldId 0, the whole-object change, and then set bits 0x1L and 0x2L.

The trouble is that none of these numbers means anything by itself. They are positions in the app's generated binding-id table. Those positions probably depend on the full set of bindable names across the module, so adding a variable to any layout can shift them. When that happens, this file keeps comparing against old values. At best a caller's set call falls through and returns false. At worst an id now belongs to a different name of a different type, and the cast fails at runtime. Observers listening for a property would also get notifications under the wrong id. The other binding implementations for filter, product detail and edit address have the same literals, and several ids are shared across screens, such as 39, 50, 240, 329 and 414. So one renumbering would break all of them at once.

The fix is to import com.sylarel.snappy.BR and refer to the named fields: BR.buttonBgColor, BR.menuBgColor, BR.cancelText and the rest. The compiler then resolves the current value, and a renamed or removed variable shows up as a build error instead of a silent mismatch. I could instead recheck each literal against today's table and leave a comment. That fixes today's numbers but not the next renumbering, so I won't. For the included-layout handlers I'll compare against BR._all rather than 0. It is probably 0 today, but naming it states the intent and keeps the handlers consistent with everything else.

The dirty-flag bits are local to this class and are not ids from that table, so they stay as they are. The casts, the fall-through to variableSet = false, and the rebind calls all stay unchanged too. I should check the cancelText setter separately: if it notifies by a literal like the others, it needs the same treatment, and no numeric id should be left behind anywhere in the file.

The other binding impls need the same edit in this pass. Fixing only the cart listing would leave the shared ids inconsistent between screens. Each of those files also needs the BR import, placed next to the existing R import where there is one. I still need to confirm that every name I reference exists in BR, for example productCountHintText, maxLimitMessage and addressModel. The build will catch any that don't.

A test should build each binding and call setVariable with each BR field and a value of the right type, asserting it returns true and that the matching getter reflects the value. It should check that an unrelated id returns false, and that a property-change callback receives exactly the BR id for each setter. For the included layouts, a whole-object change on the progress bar or error view should trigger a rebind.